In the shelf list adapter, the focus handler names its focus flag `b` and compares it with `== true`. This makes the focus-gain check harder to read than it should be. The parameter should have a meaningful name and the condition should be idiomatic, with the row's behaviour on focus staying exactly as it is. This fits the wider naming cleanup across the app.

`onFocusChange(View view, boolean b)` in the view holder acts only when `b == true` and `getAdapterPosition()` is not `RecyclerView.NO_POSITION`. It then calls `myClickListener.lowTextSelected` with the position and `lowEditText`, and calls `setItem`. The logic is fine. The trouble is that `b` says nothing and the explicit `== true` is noise. I'll rename the parameter to `hasFocus`, which matches the comment above it about gaining focus, and test it directly. Changing a parameter name does not touch the `OnFocusChangeListener` contract, so no callers need to change. I'm leaving everything else in the method as it is, including the re-entrant `setText` inside `setItem` that the comment describes.

This is the same cleanup being done elsewhere: `flage` becomes `flag`, `maContext` becomes `activity`, and the tab intent names are tidied. Behaviour is unchanged, so no new test is needed. An existing check, if there is one, should still show that losing focus or a detached row triggers nothing, and that gaining focus calls `lowTextSelected` once.